The handler that parses the multi-value video info response calls controller helpers with opaque names like access$2300 and access$1000. That makes it hard to see which value sets the input connector, the resolutions, the color spaces and depths, and which are ignored. The calls should say what they do, with no change in behaviour, so the mapping from response fields to settings can be read and reviewed.

Today the handler splits the response and, for each position it knows, calls a numbered static helper on AvrController2, each guarded by its own length check. Position 0 goes to the video input connector. Positions 1 to 3 go to input resolution, color space and depth. Positions 5 to 7 go to the output equivalents. The fifth and ninth values only trigger a no-argument call, and their content is not passed on. The numbered names hide all of this, so I am renaming the targets to describe what they do: setVideoInputConnector, setInputResolution, setInputColorSpace, setInputColorDepth, setOutputResolution, setOutputColorSpace and setOutputColorDepth. The two no-argument calls become onResponseIgnored and onQueryIgnored. The same clean-up touches other handlers too, for example parseSignedHex, getChannelName and toLevelIndex.

I keep the guards, their order and which index goes where exactly as they are, so that any length of array behaves as before. The existing comments about split and about ignoring the fifth and ninth values still hold. The renamed methods have to exist on AvrController2 with matching signatures, and every other caller of the old names needs a look. A test should feed responses of different lengths and check that only the fields present are stored, each in its right setting, and that listeners are still notified when connected.